Tidy up the fully qualified type names in the store access DAO. Several method signatures and bodies spell out java.util.Set, java.util.Date, java.util.HashSet and ru.bgcrm.util.TimeUtils in full, even though the file already imports its other java.util types. The long names make the signatures hard to read and differ from how the rest of the plugin is written. The same cleanup is being done in other DAOs and actions in the plugin. The goal is readable, consistent code. Behaviour must not change: same queries, same parameters, same results.

Right now StoreAccessDAO imports ArrayList and List from java.util, but getActiveStoreIds, add and closePeriod name their types in full. getActiveStoreIds takes java.util.Set and java.util.Date, returns java.util.Set and builds a java.util.HashSet. add and closePeriod take java.util.Date and call ru.bgcrm.util.TimeUtils.convertDateToSqlDate inline. This works, but it is noisy, and it doesn't match the imports at the top of the file or the way other DAOs in the plugin read.

The fix is to add imports for java.util.Date, HashSet and Set and for ru.bgcrm.util.TimeUtils, then use the short names. I could use a wildcard import of java.util.*. I'll stay with single-type imports because the file already uses them. The one name clash worth checking is Date. The file imports java.sql.Connection and java.sql.SQLException but not java.sql.Date, so importing java.util.Date leaves the short name clear. The SQL dates come only through TimeUtils.convertDateToSqlDate and PreparedQuery.addDate, so the file never needs java.sql.Date by its short name. I also need to make sure nothing else in the file relies on a different Set or Date. A quick read of the whole file should confirm that before I commit to the imports.

The public signatures keep the same erased types. Callers compile and link unchanged, and nothing outside this class needs to follow. The related cleanups in ImportPendingDAO, ItemTypeAction and MovementAction are parallel work, not something this file needs. The grantee handling stays as it is: group IDs joined into the IN list, or a user-only match when the set is null or empty. So does the nullable dateTo in add, which passes null when there is no end date.

No new test is needed for behaviour, because nothing changes. The existing tests should still pin down three things. First, getActiveStoreIds returns the same stores with and without groups. Second, add stores a null date_to when dateTo is null. Third, closePeriod writes the given date. A clean compile with no unused or ambiguous imports is the main check.